On the logged-out MainActivity, the login/signup form does not survive activity recreation. After a rotation, the auth container can end up holding more than one form. The restored form may also lose its link back to the auth host, so pressing submit no longer leads to the feed. A second case is also broken: a login is started, the screen is torn down before the server answers, and the activity is later restored from saved state. That restored activity should then show the feed. After a rotation, exactly one form should show, and logging in through it should work.

At present, AuthTest builds MainActivity with a one-shot setup() call and keeps only the activity. Because of that, no test can recreate it or restore it from a Bundle. The logIn helper both fills the form and submits it, so nothing can happen between filling and submitting. On the production side, AuthFragment builds fresh signupFragment and loginFragment instances and adds one with a transaction. It keeps its listener only in a field, and that field is package-private.

The likely cause is that the fragment manager restores the existing child form into auth_fragment_container. AuthFragment then adds another one on top, and the restored instance was rebuilt through its empty constructor with no listener. Its callbacks check for null, so submit silently goes nowhere. Another fix the code suggests is to skip restoration or always replace the container. That would throw away what the user typed, so I prefer this one. AuthFragment looks up the fragment already in the container. If it is a LoginFragment or SignupFragment, AuthFragment adopts it, sets that form's listener back to itself, and returns without adding anything. AuthFragment's own listener becomes public so that its host can set it again after a rebuild. The MainActivity side of that wiring still needs a look.

In the tests, I keep an ActivityController in setUp. I split logIn so that fillLogIn does everything except click submit. The first new test fills the login form, recreates through the controller, and asserts the container has exactly one child. It then clicks submit and asserts the feed appears. The second test fills the form and clicks submit directly. It then pauses, stops, saves state into a Bundle and destroys the activity, and waits with Backend.waitFor until User::isLoggedIn. Finally it builds a new MainActivity with setup(state) and asserts the feed is shown rather than a stale form.

The edge case I want pinned is that the restored activity checks login status instead of trusting the saved fragment state. The sibling tests for posts, comments and profile get the same controller treatment for their own recreation cases.